The Dagger-style factory for S3Repository only implements the plain javax.inject Provider interface and has no static way to build it. Other generated code that expects a dagger Factory, and a create method taking the module plus the three service providers, cannot use it. The factory should fit the same shape as the other module factories, so the component can wire it consistently.

Today LmRepositoryModule_ProvidesS3RepositoryFactory implements Provider<S3Repository>. It holds the module and providers for S3Service, S3UploadService and IS3MultipartUploadClient. On each get() it fetches all three and calls providesS3Repository, and Preconditions.checkNotNullFromProvides throws NullPointerException if the module returns null. That behaviour is fine. What's missing is the contract Dagger's wiring expects: the class should be a dagger.internal.Factory and expose a static create(module, providers...) that returns a new instance. I'm making the same change to the sibling factories for LMRepository, RCFeedbackRepository and the three ServiceModule S3 factories, and StreakHelper_Factory and PushNotificationEvents_Factory also become dagger Factory implementations, so all of them look alike.

Factory extends Provider, so existing callers that treat this as a Provider keep working. I don't need to change get() or the static providesS3Repository helper. create only forwards to the existing constructor in the same argument order. I could have had callers invoke the constructor directly, but a static create is the pattern the rest of the generated wiring probably relies on. The component code that builds these factories still needs a look, since it is what must call create. A test should check that create returns a factory whose get() produces a non-null repository from the given providers. It should also check that a null from the module still throws NullPointerException.